Across the app, OkGo request parameters are added with a trailing `new boolean[0]` argument that does nothing useful and clutters every call site, including the paging parameters in the platform statistics fragment. The calls should use the plain two-argument form, and the parameters sent must not change.

Here the fragment builds a tagged post request and adds pageIndex and pageSize from commList. It adds projectIdArray only when projectIds is not empty. Each `params` call passes an empty boolean array as its last argument. As one of the other call sites notes, that empty array only leaves OkGo's replace flag at its default. So the extra argument adds noise without adding behaviour. Dropping it and calling the two-argument `params(key, value)` overload should send the same values with the same default replace handling.

I am not changing anything else in this method. The request keeps its `tag(this)`, and the projectIds check still leaves projectIdArray out when it is empty. The same cleanup runs through the other screens that page their results (alerts, personnel, cars, approvals, project search, elevators, acceptance records, user views), so the whole codebase ends up in one style. I still need to confirm that a two-argument overload exists for every value type used here, such as int and String. A test should show the request carries pageIndex and pageSize. It should include projectIdArray only when projectIds is not empty.